Null-safe equality checks across the codebase go through a project helper, ObjectsUtils. Its method name varies from file to file: equals, equal, isEqual, areEqual. The locale-based initial logic in the transliterator uses it for script and language checks. We want every such comparison on one standard Kotlin runtime equality helper, so the code is consistent and has one dependency for this.

Today the transliterator checks each device locale's script with ObjectsUtils.equals. If a locale has no explicit script, it first falls back to ULocale.addLikelySubtags. It compares that script against "Arab" and "Cyrl", and compares the language against "ko" for Korean. These calls only need null-tolerant value equality. Kotlin's runtime already provides that as Intrinsics.areEqual, and other classes are moving to it in the same sweep (ListSwapTask, KeywordSearch, CalendarEventTile and others). Using the Kotlin intrinsic instead of java.util.Objects.equals keeps us in line with the rest of the sweep. I leave the existing helper's definition for a separate look once no caller remains.

Behaviour should not change. Both helpers treat two nulls as equal and otherwise delegate to equals, so the argument order does not matter. In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. A test should pin down that Arabic, Cyrillic and Korean locales are still detected, including a locale with an empty script whose likely subtags supply it.